The image paths loader and a few related activities carry dead code: values that are computed but never read, and branches that only reassign a variable to the value it already holds. It is noise that hides what the code does. It should go, with behaviour left exactly as it is.

In the loader's run method, each ClipData item's Uri is appended to a local `uris` list. Nothing later appears to read that list. Inside the cursor loop, `id` is read with `cursor.getLong(idColumn)` and is probably also never used. The display name, relative path and last-modified values stay as they are. I still need to check whether `idColumn` is used anywhere else once `id` is gone. I should keep `cursor.moveToNext()` and the column reads, and not touch the quirk where every row adds its own copy of the same Uri. Changing that is a behaviour change and belongs in a separate task.

The same cleanup applies elsewhere. The view-cache helpers in CameraX, PreviewActivity and CameraActivity have `else { view = null; }` branches, and those can only run when `view` is already null. ImageGalleryActivity has an `Intrinsics.checkNotNullExpressionValue` on `getIntent()`. Removing that check means a null intent would fail later, at `hasExtra`, rather than at the check. No new test is needed. Existing tests should show the same ImageInfo list for a multi-item ClipData, and the dialog should still be dismissed when ClipData is null.